IntegrationType and the other futureproof enum-like DTOs bind their custom serializers through the kotlinx serialization `with` annotation. The serialization plugin can only build a `with` serializer from a Kotlin object or a primary constructor. These Java serializer classes are neither, so the bindings need to resolve for the plugin while keeping the existing encoding behaviour.

Right now IntegrationType is annotated with `@Serializable(with = IntegrationTypeSerializer.class)`, and that class is a Java serializer. The doc comment says the serializer named there is the one Companion.serializer() builds. The plugin only accepts a Kotlin object or a primary constructor for a `with` serializer. I don't want to rewrite the Java serializer logic, so I'll add a Kotlin `object IntegrationTypeSerializerObject : KSerializer<IntegrationType> by IntegrationTypeSerializer()`. It hands every call to the Java class, so encoding and decoding, unknown ids included, stay as they are. Then the annotation points at that object.

The same fix has to go on every type that uses this pattern: MirrorMode, SortOrder, ReportType, DetailsLevel, MethodRequestBody's DynamicLookupSerializer and the rest. I still need to check that Companion.serializer() and the doc comment still agree with the bound class. A test should round-trip a known IntegrationType value and an UnknownValue id through the annotated serializer. It should also check that the output matches what the plain Java serializer produces.